The flowing-fluid base class has a boolean property field named `waterlogged`, but it is assigned `BlockStateProperties.FALLING` and means "this fluid is falling". Every reader is misled. The downward-push logic, the fixed horizontal propagation of 7, the extra level penalty of 8, and the subclass checks for sounds and spread delay all look as if they concern waterlogging. The same goes for the `getFlowingState` and `getStillState` parameters. I want the field, those parameters and the nearby comments to say "falling". Behaviour must stay exactly as it is, and subclasses must keep compiling.

Right now `AbstractFlowingFluid` declares a static `BooleanProperty waterlogged`. The static initialiser assigns it `BlockStateProperties.FALLING`, and `configure` registers it on the state builder. Every use treats it as a falling flag. When the flow vector is computed and the flag is set, the code checks each horizontal direction with `canSpreadTo`, both at the neighbour and above it. `spreadHorizontal` forces propagation to 7 when the flag is set. `getLevelPenalty` adds 8 for it. `getFlowingState` and `getStillState` take a boolean named `waterLogging` or `waterLogged` and write it into this property. So the only problem is the name, and it is a real hazard: someone could reasonably add real waterlogging logic against this field, or misread the 7 and 8 rules.

The fix is a rename. The field becomes `falling`, and the two factory parameters become `isFalling`. I use `isFalling` rather than `falling` so the parameter does not shadow the static field inside a method that refers to both. The two comments that mention the waterlogged flag should say falling as well.

I am keeping a public static field rather than switching callers to `BlockStateProperties.FALLING` directly. The field is part of what subclasses see. It sits next to `level` in the same pattern, and it keeps the builder registration and the reads tied to one symbol. Changing that would be a separate refactor. I also leave the property object, the initialisation order and all conditions exactly as they are. The initialiser still assigns `level` from `LEVEL_1_8` and sets up `distanceCache` right after.

Because the field is public, subclasses refer to it by name, so they have to change together with this class. `SmokeBlock.onPlace` tests `!state.getValue(waterlogged)` to decide between the 1-in-64 pop-sound path and the other path. `ParticleSpreadBlock.getSpreadDelay` checks both fromState and toState before multiplying the delay by 4. Both move to `falling`, and the `ParticleSpreadBlock` comment gets the same wording fix. After that I still need to search the whole project for any other reference to `AbstractFlowingFluid.waterlogged`, including static imports and reflection-by-name. I also need to check whether anything serialises state by Java field name instead of by the property's own name. I would expect serialisation to use the property's name, which does not change, but I should confirm it.

Edge cases are few, since no logic moves. I need to make sure no local variable or parameter in these classes is already called `falling`, because that would quietly shadow the field in a condition. The parameter name `isFalling` avoids that in the two factory methods. I also keep the existing doc note that propagation must be a value the level property accepts.

For tests, the rename should be pinned by behaviour, not by names. With the flag set, `spreadHorizontal` should use a propagation of 7 whatever the amount. `getLevelPenalty` should give 0 for a source, 2 for a non-falling state with amount 6, and 10 for a falling state with amount 6. `getFlowingState(n, true)` and `getStillState(true)` should produce states whose `falling` value is true. The subclass paths should branch the same way as before for falling and non-falling states. A build that compiles every `AbstractFlowingFluid` subclass is the main check that no stale reference is left.